SubComponentImpl identifies its structural features by bare integer literals: 4 for desc, 5 for longName, 6 through 10 for the five containment lists, 11 for semantic, and 1 and 2 for the inherited desc and longName slots. These numbers appear in notifications, containment lists, inverse add and remove calls, reflective accessors and the base/derived feature mapping. When the model's feature order changes, nothing fails to compile and the numbers silently point at the wrong features. The class should refer to its features by the names the package declares, so that reflective access, notifications and containment stay correct when the model changes. Behaviour must not change otherwise.

Today every place in SubComponentImpl that names a feature uses a raw integer. basicSetDesc and setDesc build their SET notifications with 4 and compute the inverse feature as EOPPOSITE_FEATURE_BASE - 4. The longName path uses 5. Each lazily created MDWEObjectContainmentEList gets 6, 7, 8, 9 or 10 as its owning feature ID. setSemantic notifies with 11. The switches in eInverseRemove, eGet, eSet, eUnset and eIsSet repeat the same numbers. eBaseStructuralFeatureID and eDerivedStructuralFeatureID map 4 to 1 for ODXDescribedObject and 5 to 2 for ODXLongNamedObject.

The trouble is that these numbers are only correct as long as they match the order the package assigns. That order depends on the superclass chain, currently ODXIdentifiedObjectImpl's features followed by this class's own. If an attribute is added upstream, or the model is reordered, every literal drifts without any compile error. Notifications would then report the wrong feature, and a containment list would register its children under another feature's ID. eInverseRemove would dispatch to the wrong branch, and the interface mapping would resolve desc to something else. The other connector, chart and config item implementations that change alongside this class, such as DiagObjectConnectorImpl, StateChartImpl and ConfigItemImpl, have the same literal problem, so I am treating the whole set consistently.

The fix is to use the package's feature-ID constants: OdxPackage.SUB_COMPONENT__DESC, __LONG_NAME, __SUB_COMPONENT_PATTERNS, __SUB_COMPONENT_PARAM_CONNECTORS, __TABLE_ROW_CONNECTORS, __ENV_DATA_CONNECTORS, __DTC_CONNECTORS and __SEMANTIC. The interface-side IDs become ODX_DESCRIBED_OBJECT__DESC and ODX_LONG_NAMED_OBJECT__LONG_NAME. These are compile-time int constants, so they remain legal as switch case labels. A lookup through the EClass at runtime would also avoid literals, but it cannot serve as a case label and would cost a lookup on every reflective call. The constants keep the code in the normal generated-EMF shape. I need to confirm that OdxPackage actually declares each of these names, and that their values are currently 4 through 11, 1 and 2. If any differ, this change alters behaviour, and that needs a deliberate look rather than a silent fix.

Nothing else in the logic changes. The existing comments stay valid and stay where they are. These include the note that eUnset on semantic fires SET rather than UNSET, the one on eIsSet not creating lists, and the one that semantic counts as set when it is not equal to SEMANTIC_EDEFAULT. The inverse ID must still be EOPPOSITE_FEATURE_BASE minus the same constant used for the forward notification. Otherwise the child's eInverseRemove call would come back to the wrong case, so I keep both derived from one symbol. A comment in DiagObjectConnectorImpl still mentions "the 6 passed in". That wording probably needs updating there so it does not mislead once the constant replaces the literal.

The remaining switches are handled the same way. The super calls after the switches are untouched, and so are the -1 returns in the mapping methods. Other callers elsewhere in the project that pass numeric IDs to eGet or eSet on a SubComponent probably exist and still need a look.

A test should pin down behaviour through the public reflective API, not the raw numbers. eGet via eClass().getEStructuralFeature for each feature should return the matching getter's value. Setting desc and longName should emit a notification whose getFeatureID equals the package constant. Adding a SubComponentPattern should make its eContainingFeature the subComponentPatterns reference. The base/derived mapping should round-trip desc and longName through ODXDescribedObject and ODXLongNamedObject.